The factory that supplies ObserveBookmarks from the search bookmarks module claims to be a Provider but cannot hand out instances: it has no way to be built with its module and repository source, and nothing answers get(). The graph needs it to produce ObserveBookmarks on request.

Right now SearchBookmarksRepositoryModule_ProvideSearchBookmarksRepositoryFactory declares that it implements Provider, but it holds no module and no source for BookmarksRepository, and it has no get(). So nothing can create it with its dependencies or ask it for a value. The only real logic is probably the static provideSearchBookmarksRepository below the doc comment, which despite its name yields ObserveBookmarks. Provider is used raw here, which is unclear. Since get() would return ObserveBookmarks, the covariant return should still satisfy it.

I'll store the SearchBookmarksRepositoryModule and a Provider<BookmarksRepository>, take both in a constructor, and have get() delegate to the static method. I won't copy the module call into get(), so any null check stays in one place; the Preconditions import suggests the static method has one. I'll call bookmarksRepositoryProvider.get() inside get(), not in the constructor, so the repository's own scoping is respected. The other module factories for bookmarks, network, Moshi, Statsig and navigation get the same shape. A test should pin two things. First, get() returns the module's ObserveBookmarks built from the repository the provider supplies. Second, the repository provider is only asked at get() time.